The title screen misbehaves on the way from sign-in to server select. The maintenance check decides whether to go to error phase 13 from a different condition than the detection it is meant to act on. On that error screen, the button label checks a different FAQ address from the one the button opens. Once billing is ready, the game can be entered more than once. One of the three UI layout files is left behind on exit. A new end-to-end sign-in test needs all of these fixed so the flow reaches server select reliably.

Today checkMaintenance asks FileSizeTable.getInstance().shouldSkipCheck() and, when that is true, jumps to frame 3 of uiPaths[1] and sets phase 13. That error path belongs to cheat-tool detection, so it should branch on FileSizeTable.hasCheatTool(), which is a static call. I am changing the doc comment to match, and I am not going to describe the detection itself. In the draw code, the phase-13 label tests GameConfig.faqUrlNo75. The comment there says the label should match the address onTouch2 opens, which is probably faqUrlNo74, so I am switching the test to that. That way the label only reads "open_faqpage" when the button really leads to the FAQ.

The bigger problem is the billing wait state. When billing.isReady() and isFinishedReceipt() are both true, it calls enterGame() and then keeps going. It still subtracts the frame delta, and if waitMillis has reached zero it calls enterGame() again in the same frame. Because phase never changes, the next frames repeat the whole thing. After each enterGame() I am setting phase = 10. On the ready path I am also adding a break, so the timeout branch cannot fire as well. I still need to check that phase 10 is a resting state that does nothing further. Guarding enterGame() itself with a flag is another option, but leaving the state is how the rest of this switch seems to move forward.

deleteUiFiles frees uiPaths[0] and [1] but not [2], so the third layout leaks. I am adding that delete.

The sign-in test should drive the flow past the web API checks and the course and resource checks to the server select, and it should show that the scene is entered only once.